The mobile top-up plans screen is checked under Light and Dark for readable words on each tab's plan cards and on the operator rows, but the tab labels on the plans screen's tab bar are not checked at all. A label could fade into the bar, or the chosen tab could look the same as the unchosen ones, and nothing would catch it. The test for the top-up flow through two countries should also show that every tab label reads on its bar under both preferences, and that the chosen tab's label colour differs from the others'.

The long two-country test in MobileTopUpTest already walks each country's plans screen under Light and Dark. It checks the words on the plan cards and that the popular plan's fill stands apart from the plain fills and from the window background. It then opens the operator sheet and checks the operator rows and the sheet's heading. The tab bar, tabLayout2, is never examined, so a label colour that disappears against the bar, or a chosen-state colour equal to the unchosen one, would pass unnoticed.

I want the same check TopUpTest is getting for its TOP UP and VOUCHER tabs. That check walks each tab's view, takes the first TextView child as the label, and requires contrast of at least 4.5 against what is drawn behind it. The plans screen's tab count can vary, so I iterate over tabCount rather than a fixed range. I render the bar once with Screens.drawn and sample behind each label with the existing behind helper, as the file already does for other views. The first tab is the chosen one when the screen opens, so I assert that every later tab's currentTextColor differs from tab 0's. That is a difference check only; it does not fix which colour each state must have. I put the country into the failure message so a failing contrast list says which screen it came from.

The check belongs before the operator sheet is opened, while the plans screen is still as it first appears. The doc comment at the top of the test also needs to mention the tab labels among the words that must read under both preferences.